Three requests on the quality goods details screen go silent when the server reply fails the check around the status block. No callback fires, so the screen waits forever with no message. Each such case should report a retryable network error to the caller.

In each of the three request methods, the worker thread parses the reply inside a try block. If the outer check passes, the code looks at the status: success goes to onSucces, and otherwise it calls onErr(1, errorDesc). Exceptions go to onErr(0, e.getMessage()). That outer check is probably a has("status") test like the one in GoodsManagingNet, but I still need to confirm it. When it fails, the method simply ends and never calls the callback, so the caller's loading state never resolves.

The fix is an else branch on that outer check in all three methods, calling callBack.onErr(1, "网络请求错误,请重试..."). I use code 1, not 0, because the existing comments say callers tell errors apart by code. Code 1 is the kind whose text is meant to be shown to the user, and 0 stays for exceptions. Throwing to reach the catch would instead surface a raw exception message.

A test should feed each method a reply without the expected status block. It should check that onErr fires exactly once with code 1 and that text, and that onSucces is never called. The existing success and errorDesc paths should behave the same as before.